When I add a new entry and press OK on an invalid form, the error message appears. If I then press Cancel, an entry still shows up as if I had saved it, because the model already exists. Cancelling a new entry should leave nothing behind, so callers can tell a cancelled add from a saved one.

In CrudDialog.actionPerformed, pressing OK first creates the model with createModel() if it is still null. Only after that does it run view.validateForm(). When that returns errors, the dialog shows them and stays open, but the model has already been created. If the user then presses Cancel, the dialog only hides. The caller gets back a non-null, empty model and probably treats it as a new entry. The fix is to validate first and create the model only once the form is valid, just before toModel. A cancelled new entry then leaves the model null, and editing an existing model behaves as before. CzynnikRyzykaDialog has the same ordering and needs the same fix.

A test should open Dodaj, press OK on the empty form, press Anuluj, and check that no row was added. That check probably belongs on the tables that use these dialogs.